In PingAdapter, the image-row helper is hard to follow because its names don't say what things are. The row index parameter is called "parent", the inflated row layout is "view", and each thumbnail's layout is "view1". The click listener's own parameter is also named "view", so a reader can mix it up with the outer row. The names should describe their roles, and the Javadoc should match them. Behaviour must stay exactly the same. A matching unclear parameter name in OrderAdapter's countdown text helper should be cleaned up the same way.

Right now addImg inflates R.layout.layout_pic into a LinearLayout called view and adds it to holder.gi_pics. It then takes the slice of group.img from parent * count up to parent * count + count, clamping the end to group.img.size(). For each picture in that slice it inflates R.layout.singer_pic into view1, sizes the ImageView to M_SCREEN_WIDTH / 4 square, adds it to the row, loads the image, and sets a click listener on view1. Nothing here is broken. The trouble is naming. "parent" is really a row index, not a parent view. And because onClick(View view) uses the same name as the outer row layout, a later edit inside the listener could easily grab the wrong object.

I'll rename parent to row, view to rowView and view1 to picView, and reword the Javadoc to talk about "the given row". I'm keeping the onClick parameter as view, since that's the usual Android signature. Once the outer variable is rowView, there's no longer a clash. I'm not touching the subList arithmetic or the clamp, so the doc's example of 7 images with row 2 taking subList(6, 7) still holds. The callers of addImg pass the row position by argument order, so they probably need no edits, though I'll check them to be sure. The final copy of the loop index for the listener stays as it is.

In OrderAdapter, updateTextView takes a misspelled "postion" that is actually a time value passed to TextUtil.getTimes, so I'll rename it to seconds. Its behaviour stays the same. A value of zero or below hides the view, a positive value sets the text, and visibility is never restored here. Since this is a pure rename, the existing tests only need to confirm that the slice bounds for the last, partial row and the hide-on-nonpositive behaviour are unchanged.